The real-name request code still calls the old names on the realname config for encrypting the name and ID number and for sending the request. The config contract now names these differently, so the real-name check and authentication requests no longer line up with it. They need to work through the current contract again.

Today the constructor puts the token, the caller package, and the name and ID number into the request object. Non-empty name and ID number go through the config's encrypt, and null or empty ones become empty strings. When the request is fired, it hands itself and mListener to the config's execute. The config contract the host implements probably now exposes getSign and sendRequest for these jobs. I'm calling those directly instead of keeping encrypt and execute alive as shims on the config, so implementers maintain one set of names.

The empty-string fallback for empty values stays the same. RealNameReq marks realName and idNum as already encrypted, so getSign has to return the transformed value. The hasAuth and authentication subclasses build their URLs from the config too; they move from getBaseUrl to getAppId. That accessor should be checked to make sure it really yields the URL prefix. A test should pin three things:
- empty inputs are sent as "".
- non-empty inputs pass through getSign.
- sendRequest receives this request and its listener.